Several Robolectric test classes each carry a private copy of the same small helpers: one that reads the first column of a query's first row, and one that reads the text of the app's latest toast. The copies have drifted. Some return null when there is no row or the value is NULL, others return an empty string, and one takes arbitrary objects as arguments. Tests should read the database and toasts the same way everywhere, so that an assertion means the same thing in every test class and a fix to the helper only happens once.

SyncTest defines its own val(String sql, Object... args). It turns each argument into a string with String.valueOf, runs rawQuery on dordetec.db.db, and returns the first column of the first row, or null when there is no row. AppCatTest has a String... version with the same null-on-no-row behaviour. AcmDataTest and ErmDataTest have String... versions that return "" both when there is no row and when the column is NULL. AppCatTest and ErmDataTest also each have a toast() that returns "" when ShadowToast has no toast, while AcmDataTest's toast() dereferences the latest toast without a null check. These are four near-copies of one idea with three different edge behaviours.

The cause is plain copy and paste. Every test class that needs to look at a table or a toast grew its own helper. AppHarness is already the shared place that every one of these classes calls for launch, login, idle, next, press_sync and so on. So the single query helper and the single toast reader belong there, and each test class should call AppHarness.val and AppHarness.toast instead of a local copy. I prefer this to a shared base class. The tests already use static helpers on AppHarness, and a base class would add inheritance for what are only two static functions.

The real decision is the edge semantics of the shared val. AcmDataTest's erm() runs group_concat over ERM_DATA, and that gives NULL when no rows match. Those callers were written against "" for NULL. SyncTest and AppCatTest were written against null on no row. Once I pick one behaviour, I still need to check every caller. In SyncTest nearly every result goes into assertEquals against a concrete string, into Long.parseLong or Double.parseDouble, or into real.endsWith. A missing row would fail those tests either way, with an assertion failure, a NumberFormatException or a NullPointerException, so SyncTest does not depend on null as such. The toast reader should keep the null guard. With it, a test that expects no toast gets "" rather than a crash.

Argument types also matter. SyncTest passes acc, erm and my.MAP_ID_BATCH + ".ERM_DATA", and all of these are already Strings. AcmDataTest passes String.valueOf(sn). So if the shared helper takes String... varargs, SyncTest's call sites still compile without any conversion. The Object-to-String step in SyncTest's copy is then not needed by anything that calls it here.

Beyond SyncTest, the local val and toast copies have to be removed from AppCatTest, AcmDataTest and ErmDataTest, and every call switched to AppHarness. The imports that only served those copies become unused, such as Toast and ShadowToast. I need to check each file separately before dropping an import, because ErmDataTest may still use ShadowToast elsewhere. Probably other test classes not yet in mind have their own copies too, and a search for "static String val(" and "toast()" across the test sources should find them.

This is test infrastructure, so the check is that the whole suite still passes with unchanged assertions. Every SyncTest assertion keeps comparing the same SQL results. That covers account and ERM serial numbers after sync, the FILE_UPLOAD linkage, bank_mny balances of 850 and then 820, the empty DATA_TRANS count, the remapped foreign keys in the ref test, and the conflict-mode outcomes "theirs", "mine" and 500. If the shared helper's NULL handling differs from what a caller assumed, a suite run should show it. Passing this way does not by itself confirm the helper matches what every caller expects.